The keyword-tag collectors for the text-to-image screen no longer line up with the fragment and prompt view model they drive. They reach fragment state through static-style helper calls and subscribe to flow and method names that probably no longer match the current prompt view model. The result is that the prompt, inspiration, category and generate-button observers cannot be relied on to build or run. I want these collectors working against the fragment's and view model's current API, with the screen behaving exactly as before.

Right now `collectKeywordTags` launches four coroutines, one per view-model flow, and each uses `collectLatest`. Apart from `promptViewModel`, none of them touches the fragment directly. Every other access goes through calls like `TextToImageFragment.binding(fragment)`, `isGenerating(fragment)`, `setGenerating(fragment, false)`, `categoryAdapter(fragment)` and `clearStyleSelection(fragment)`. The view-model side uses `textPromptFlow`, `inspirationFlow`, `styleCategoriesFlow`, `enabledFlow`, `onStyleCategorySelected` and `getCharacterCount`. The fragment keeps `categoryAdapter`, `inspirationAdapter` and `isGenerating` as private fields, so an outside extension function can't read them. That is probably why these indirections exist. The view model and the prompt widget now seem to use different names: `promptTextFlow`, `inspirationStylesFlow`, `categoryListFlow`, `enableGenerateFlow`, `setSelectedCategory`, `getPromptLength`, `layoutPositivePrompt`, and adapters with `setList`. Those names still need checking against the real classes.

Adding more static accessors would only keep the mismatch alive. Instead I'll make those three fragment fields `internal`, so the extension can use `fragment.isGenerating`, `fragment.categoryAdapter` and `fragment.inspirationAdapter` directly. It can also call `fragment.hideKeyboard()`, `fragment.updateGenerateButton(enabled)` and `fragment.binding.layoutPositivePrompt`. This matches how the sibling `InTextToImageFragment` code is to call members like `hideKeyboard()` and assign its flag in place. The visibility and existence of those fragment methods still need a look. The old `clearStyleSelection` step becomes `promptViewModel.setStyleName(null)`. The inspiration select handler now drives the same style name, so clearing it on a new category list keeps the two paths consistent.

The behaviour has to stay the same in every branch. The prompt collector writes only when the emitted text differs from `currentText`. It hides the keyboard and drops the generating flag only when generation is in progress. The inspiration collector returns early on an empty list, so the adapter keeps its old items. The category collector sets `layoutItemsSub` visibility from the premium state and list emptiness before its empty-list return, so an empty list still hides the row. When `categoryAdapter` is null, `getItem` yields null, and null is what gets passed to `setSelectedCategory`. A missing `selectedPosition` falls back to index 0. The generate flow updates the button first and then the character count.

Other places have to move along with this. The fragment gets the `internal` modifiers. The India-variant fragment and its prompt-update helper switch to `layoutPositivePrompt`, `enableGenerateFlow` and `setList`. The inspiration select handler switches to `promptViewModel.setStyleName` and `getSelectedCategory`. Any other callers of the old view-model names will probably need the same rename.

A test should pin down four things. First, an emission equal to the current field text leaves the field and the generating state alone. Second, a differing emission during generation hides the keyboard and clears `isGenerating`, and outside generation it only sets the text. Third, empty inspiration and category lists leave the adapters untouched, while an empty category list still hides the sub-row. Fourth, a non-empty category list resets the style name to null, fills the adapter and selects the item at the adapter's selected position. Each `enableGenerateFlow` value should update the button and set the character count from `getPromptLength()`.